In the favorites list, tapping an item sometimes opens the wrong album, or crashes, after the list has changed without every row being rebound, for example after an insertion or removal. A tap should always open the item that is actually under the finger.

Right now onBindViewHolder stores the bind-time position in the item view's tag. The shared mClickListener reads that integer back and indexes mDataList directly. When items are inserted, removed or moved and RecyclerView does not rebind every visible holder, that stored integer goes stale. The click then resolves to a neighbouring item, or to an index past the end of the list. I'll store the holder itself in the tag and ask it for getAdapterPosition() at click time, which reflects the current adapter data.

Per-holder listeners in onCreateViewHolder would also work, but keeping the single shared listener changes less. getAdapterPosition() can return NO_POSITION (-1) during pending updates, so I'll fetch the item through getItem rather than mDataList.get. I still need to check that getItem bounds-checks and returns null for -1, so the existing null check skips the click. A test should remove an item, then tap a row bound earlier, and assert the correct objectId is used.